The dialogue-start parsing in Opponent reads the "dlgstart" setting from config twice. It also crams the split and the length into one hard-to-read assignment, and uses an unclear variable name. I want it cleaned up to read the value once and be easier to follow, with no change in behaviour.

At present the code reads config.getString("dlgstart") into a local named dlgStarts_ and checks that it is non-null and non-empty. It then calls config.getString("dlgstart") a second time inside a nested assignment that splits on ';' into strArr and takes the length in one expression. The duplicate lookup is redundant. The trailing-underscore name is too close to the dlgStarts field and can be mistaken for it. The nested assignment hides that strArr is being set at all.

I'll rename the local to dlgList, split that same value instead of querying config again, and set strArr and len in separate statements. The format comment, the null and length guard, and the sizing of dlgTexts and dlgStarts from len stay as they are. Behaviour should be identical, because getString presumably returns the same value on repeated calls. A test should parse something like "0|Hi;500|Go" and confirm the arrays come out the same. It should also confirm that an empty or missing "dlgstart" still leaves both arrays null.